In the selection video list, each content row holds up to six video slots. When a row's list has fewer than six entries, the unused slots are not cleared. A recycled row can therefore show the image and title left over from an earlier row in those slots. Tapping one of those empty slots crashes the app, because there is no entry at that index. Rows with fewer than six entries should show nothing in the unused slots. Tapping an empty slot should do nothing. A short last row should neither mislead users nor crash the app.

In getView, for a content position, getItem returns a list of up to six SelectionVideoContentBean entries. The loop runs from 0 to list.size() and fills only the slots that have a bean. Slots at or beyond list.size() are never touched. With convertView recycling, a row that once held six entries and is rebound to a shorter list keeps the old images and text in its tail slots. The click listener maps each layout id (selection_item_layout1 through 6) to a fixed index and calls list.get on it. That throws for any index the list doesn't have, so tapping a stale tail slot crashes.

I could clear each unused slot's image and text inside the switch. The simpler fix is to set the visibility of holder.layout1 through layout6 after the loop, based on list.size(): VISIBLE when the slot has an entry, otherwise hidden. I use INVISIBLE rather than GONE so the remaining slots keep their positions and widths in the grid and a short row doesn't reflow. Visibility is set on every bind, in both directions, so a row hidden in a short bind comes back when the view is reused for a full row. I also need to update the comment above the loop, which currently says slots past the list size are not reset.

Hiding the slots should stop the clicks in practice. I still want the click path to be safe on its own, so each case gets a size guard before list.get. A slot past the end then leaves contentBean null, and the existing null check means nothing opens. The comment after the switch should say it stays null both for an unknown id and for an empty slot. An empty list hides all six slots and every click is a no-op. Any list entries beyond six are still ignored, as before.

A test should bind a row with six entries, then rebind the same convertView with a shorter list. It should assert that the trailing layouts are INVISIBLE and the leading ones VISIBLE, and that a full rebind makes them all VISIBLE again. It should also fire onClick with a trailing layout's id on a short list and check that no exception is thrown and nothing opens.